The recording storage settings use names that no longer say what they hold. The two path lists are called "source" and "backup", but one is the priority order of disks for normal driving (CDR) recordings and the other is the priority order for stall sentry recordings. The free-space limit is also named inconsistently with the settings object. This confuses anyone working on storage selection or cleanup. The record storage manager should read these settings under names that match their meaning, with no change in behaviour.

Right now `RecordStorageManager` reads `config.sourceStoragePaths` and `config.backupStoragePaths` in `updateStoragePaths`. It normalizes each with `DeviceSettings.normalizeStoragePaths` and compares the result with `lastSourcePaths` and `lastBackupPaths`. If `disksR` or `disksA` is null, or the paths changed, it rebuilds that disk list through `parsePaths` and `findDiskForPath`. The space check before moving a file reads `config.getKeepFreeGb(recordPath)` next to `getMaxFolderGb`. The settings class is being renamed so the lists read as `cdrStoragePriority` and `stallSentryStoragePriority` and the keep-free getter as `getKeepGb`. This file has to follow or it will not compile.

I map each rename exactly. What was the source list is the CDR priority and feeds `disksR`. What was the backup list is the stall sentry priority and feeds `disksA`. Swapping them would quietly send sentry clips to the wrong disks. That is the main risk, because both are plain strings and the compiler cannot catch a mix-up. For now I leave the local names (`normalizedSourceStoragePaths`, `lastSourcePaths`, `disksR`, `disksA`) unchanged so the edit stays small and easy to review. Renaming them can come later. The byte arithmetic around `keepFreeGb` does not change.

Other code that touches these settings also has to move to the new names. That probably includes the preference screens and dialog listeners that edit the two storage lists. I still need to check that the CDR and stall storage results there point at the right field. A test should confirm that after `updateStoragePaths`, `disksR` comes from the CDR priority string and `disksA` from the stall sentry string. It should also confirm that changing only one string rebuilds only that list, and that the free-space threshold still uses the value from `getKeepGb`.